Screens that build rows through the shared base row class cannot set an icon by resource id or attach a callback that runs after a row's value changes. Some rows already offer these, others do not. Every row should accept both, so screens can configure any row the same way.

Today the base FormItem has setIcon, which only stores the icon, plus listener exposed as changeListener, which every row calls with its new value. setIconRes exists only on some subclasses. One subclass declares it as an open no-op. The date rows' setIcon draws straight into views that may not exist yet, so calling it before the row is built is probably unsafe. I'll add an open setIconRes on the base that forwards to setIcon, so plain rows just store the icon. DateInputField and DateRangeField override it to store icon and only call setIcon once the row is built (initialized or isInflated). The subclass with the no-op switches from open to override.

I'll also add a nullable itemChangedListener field on the base. Per its doc, the time rows call it after listener, and probably those rows still need wiring. A test should check that setIconRes before building keeps the icon without touching views, and that after building it draws the icon.